The remote-control "add device" screens (TV, DVD, set-top box, projector and others) are full of explicit casts on every view lookup, such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(GridView)`. They add noise, and the IDE flags them as redundant because the lookups already return the right type for the field being assigned. I want these casts gone across the activities, including their dialogs and grid adapters, so the view-binding code is shorter and lint-clean. Behaviour and layouts must stay exactly as they are.

In this TV activity, view binding runs through four paths. `initView` calls the `$(...)` helper for the back layout, status bar, title and the long list of remote buttons (power, voice, channel up/down, arrows, volume, menu, more, save). The more-keys dialog binds `mKeysG` through `dialog.findViewById`. The number dialog binds `mBtn0` to `mBtn9` and `mBtnNum` through `mNumDialog.findViewById`. The `KeyAdapter` view holder binds its button through `v.findViewById`. Every one of these results is explicitly cast to the field's type.

Those casts do nothing. With a compile SDK at API 26 or higher, `findViewById` on `Dialog` and `View` is generic and infers its return type from the assignment target. The `$` helper in `BaseActivity` is probably generic in the same way, since the IDE reports its casts as redundant as well. I still need to look at its signature before relying on that. If it returns plain `View`, removing the casts will not compile, and the helper would need changing first. Assuming it is generic, the cast-free assignments give the same type as today.

I could instead switch these screens to view binding or some other binding library. That is a much larger change that touches layouts and the `BaseActivity` contract. What I want here is a mechanical cleanup with no change in behaviour, and removing the casts is the smallest edit that gets there. Each assignment keeps its target field, resource id and order, so the rest of the file, such as the `setOnClickListener(this)` calls and `mSaveB.setText(getString(R.string.save))`, is unaffected.

There are some edge cases. A type mismatch between a layout and a field still fails at runtime, because generic inference inserts an equivalent checked cast at the assignment. So that failure mode is neither hidden nor introduced. Casts that are not on view lookups must stay. In the sibling activities, `(Vibrator) getSystemService(...)` keeps its cast because that method is not generic, and any such call here should be treated the same way. `mSaveB` is looked up twice in a row in `initView`, once after the "保存按钮" (save button) comment and again right before `setText`. That duplication is redundant but harmless, and I am leaving it in place so this edit stays purely about casts. The holder's `btn.getBackground()` read right after the lookup keeps working, because the field type is unchanged.

The same pattern appears in the DVD, box and projector activities, and probably in more of these "add" screens. Those get the same treatment so the codebase stays consistent and the lint warnings go away everywhere rather than in one file. Once the casts are gone, some imports, such as `LinearLayout` or `GridView`, may only still be needed for the field declarations. I need to check that each import is still used, and drop only the ones that are not.

No unit test really covers this. The essential check is that the module compiles, which confirms the generic signatures, including `$`. After that, each screen should open with its buttons wired up. The number dialog and the more-keys grid should show and respond to clicks. The save button should read the localized "save" string. Reaching those paths without a `ClassCastException` or `NullPointerException` shows the binding behaves exactly as it did before.